Reading a WAV file with WavReader fails right away, and the writer emits headers without the standard chunk identifiers. Parsing and writing of ordinary PCM WAV files should work: open the file for reading, find the format and data chunks, and produce valid headers.

Right now WavReader opens the input with RandomAccessFile using an empty mode string. The constructor rejects that, so every read fails before any header is parsed. The search pattern is also an empty byte array, and the call to seekPattern after the format fields passes that empty pattern. So even with a valid mode, the reader cannot locate the "data" chunk. I'll open the file in "r" mode, initialise pattern to "fmt ", and pass "data".getBytes() directly to seekPattern. That way the reader skips any extra chunks, such as LIST, before the samples.

The writer has the same gap: riff, wave, fmt and data are empty arrays, so its headers carry no identifiers. I'm filling them with the four-character codes, including the trailing space in "fmt ". getBytes() uses the platform charset, but these ASCII tags should encode the same under typical defaults. A test should round-trip a small 16-bit file, since the writer fixes resolution at 16. It should also check that reading a file with an extra chunk before "data" still succeeds, and that a file with no "data" chunk throws IOException.